Several view binding classes in the student user module, and in the activity module, expose their fields and getRoot() but have no way to create an instance. StuUserViewLayoutContentBinding is one of them. Callers cannot inflate the layout or bind an existing view through the usual static entry points, so these bindings are unusable from screens, adapters and custom views. Every such binding should offer the standard inflate and bind entry points. A missing child view should fail clearly, with an error that names the absent ID, rather than producing a half-populated binding.

Right now StuUserViewLayoutContentBinding has its fields and a getRoot() that returns rootLayout. There are no static factories, so nothing can obtain an instance except by calling the constructor directly with every child view already resolved. The sibling bindings I'm touching have the same gap: StuViewSanukBinding, ItemStartGuideBinding, StuUserViewLayoutErrorBinding, StuViewLeadInputEmptyBinding and StuUserViewExhibitionBinding. The fix is to give each one the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates the module's R.layout entry with attachToParent false, adds the root to the parent manually when asked, and then calls bind. The third is bind(View).

I'm keeping bind in the standard labeled-block form. Each required child is looked up via ViewBindings.findChildViewById. The current ID is recorded in `id`, and a null result breaks out of the block. After the block, getResourceName(id) feeds a NullPointerException with "Missing required view with ID: ". I prefer this to per-field null checks with separate throws, and to findViewById plus casts scattered around. It keeps one failure path, it reports exactly which ID is missing, and it matches the shape of bindings elsewhere in the project, so callers see consistent behaviour.

For this class the children are action_button (ShapeTextView), icon_image (AppCompatImageView), top_divider and bottom_divider (ShapeView), title_text and description_text (AppCompatTextView), and right_space (a plain View). The root is cast to ConstraintLayout. That cast assumes the layout's root really is a ConstraintLayout, and the argument order has to match the existing constructor. Both still need checking against the layout XML and the constructor. There is also an edge case: with a null parent and attachToParent true, addView would throw. The callers have to avoid that combination. I need new imports for R, LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and ViewBindings.

Tests should inflate each layout and assert that every field is non-null and that getRoot() is the inflated view. They should also cover attachToParent true, checking that the root ends up inside the parent. Finally, binding a view that lacks one of the IDs should throw NullPointerException with a message naming that resource.